The adapters and activities are full of redundant casts: `findViewById` results are cast to the exact field type, `int` positions are cast to `long`, and list elements are cast to their known generic type. These add noise and lint warnings, and they hide real type mismatches. Remove them without changing behaviour.

In OverlayListAdapter, `getItemId` returns `(long) position`, and `getView` casts `findViewById` results to `ImageView` and `LinearLayout` before storing them in the `ViewHolder`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. The int-to-long widening is implicit. So every one of these casts is redundant, and dropping them leaves the bytecode effectively the same. The cast on `convertView.getTag()` has to stay, because `getTag` returns `Object`.

The same pattern appears in OverlayThumbAdapter, FilterAdapter, GalleryAdapter, DarkenActivity, BlurActivity and probably other files, so I'm cleaning them all together. In FilterAdapter and GalleryAdapter I can also remove the element casts on `items.get` and `paths.get`. That only compiles if those lists are already declared with the right generic types, so I need to check their declarations. No behaviour should change, so a successful build and the existing screens are enough to verify it.